The app's navigation drawer lets me pick Timer, Backup, About and Notification settings, but every destination currently shows only a plain text title instead of the real screen. Navigating is therefore useless: none of the actual screens are reachable from the main app shell. Each of these destinations should render its proper screen. The timer and backup screens need the app's shared timer/backup state, and the notification settings need the settings state, so that the same state is used across navigation rather than each screen having its own.

Right now `App(router)` renders a `when (router.current)` with only an `else` branch that shows `Text(title(router.current))`, so every destination, including `TimerDest`, `BackupDest`, `AboutDest` and `NotificationSettingsDest`, ends up as a bare title. The drawer, the back handling through `BackHandler(router.stack.size > 1)` and the title logic work; the missing piece is mapping destinations to screens and giving those screens their state.

I'll create the state once in `MainActivity.onCreate`, using `TimerFactory.create(this)` for the `BackupViewModel` and `viewmodel.SettingsViewModel.create(this)`, and pass both into `App`. Creating them in the activity instead of with `remember` inside the composable means every destination shares the same instances, and the `App` signature makes the dependencies explicit. Then the `when` binds `val dest = router.current` and dispatches. Timer goes to `TimerComponents.Home(timer)`, About to `AboutScreen()`, and notification settings to `NotificationSettingsScreen(look)`. Backup uses `SettingsContent(...)` with the router, a back callback that calls `router.back()`, `true`, the timer and two zero arguments. It returns something I call with `.invoke(currentComposer, 0)`. The exact meaning of those flags and that calling style is unclear and worth a second look. I'll keep the `else` branch showing the title so any other destination still renders something.

A test should confirm that choosing each of the four destinations shows its screen and not a title text, that an unknown destination still shows its title, and that back from Backup returns to the previous destination.